The stock-change navigation and list helpers are reached through wrapper objects: StockNavigator in app.quote and StockChangeUtils in app.stockchange. The IndividualStockChangeStockFragment has to qualify every call with the wrapper name. The wrappers add nothing beyond a namespace. They don't match how the rest of the Kotlin codebase is moving, where helpers are plain package-level functions imported by name. Callers such as this fragment should use the helpers directly, and every behaviour must stay the same: item clicks, opening detail, and list updates on refresh and load-more.

Today this fragment imports StockNavigator and StockChangeUtils. It calls StockNavigator.openStockChangeDetail when isAllStocks is true. Otherwise it builds a QuotationDetailActivity intent from StockChangeUtils.toStock. It also calls StockChangeUtils.updateList in both the refresh observer and the loadMoreData observer. Those helpers are moving to top-level functions in their packages. Once that happens, the qualified calls no longer compile, so this file has to follow.

The edit is mechanical. I swap the two object imports for explicit function imports: app.quote.openStockChangeDetail, app.stockchange.toStock and app.stockchange.updateList. Then I drop the qualifiers at each call site. I import each function explicitly rather than using a wildcard on the package, so it stays clear which helpers this fragment depends on and nothing else from app.stockchange leaks in. Argument order and values stay exactly as they are. That includes the adapter, requireContext(), the "other" source tag, and binding.progressContent with lastAlarmTime and it.data for updateList.

One thing to check is that a bare name like toStock or updateList doesn't collide with a member of the fragment or its base class. A member would win over the imported top-level function and quietly change behaviour. The same migration touches the sibling fragments: StockChangeHsStockFragment, StockChangeEnterFragment, StockChangeOptionalFragment (getHsStockList), TopWelmeVanFragment and others, so they all need to build together. No logic changes, so a test should confirm behaviour holds. Tapping an item in the all-stocks mode still opens the change detail. Otherwise it opens quotation detail for the converted stock. Both refresh and load-more still feed updateList with the same arguments.